The Print pipe class is hard to read because every method signature, return type and cast spells out cc.mallet.types.Instance or cc.mallet.types.Alphabet in full. Several overrides also cast the result of an IFn call to Object, which says nothing. This noise hides the part that matters: how each method dispatches to a Clojure var in kixi.mallet.pipes or falls back to the Pipe superclass. Please tidy the class so the types read as plain Instance and Alphabet and the pointless casts are gone. Runtime behaviour, signatures and dispatch order must stay exactly as they are.

Every overridden method in Print follows the same pattern. It reads a private static Var interned in "kixi.mallet.pipes". If that var is bound to a non-null IFn, it invokes the function with this and the arguments and casts the result. Otherwise it calls super. The two instancesFrom overloads first try their own var and then the shared Print-instancesFrom var. The types are written out in full everywhere: the two-Alphabet constructor, instancesFrom for both Instance and Iterator, pipe, precondition and instanceFrom. The casts back to Instance and Instance[] are written out in full too. readResolve and clone cast f.invoke(this) to Object.

There is no functional bug here, only readability. The class carries a lot of repeated dispatch code, and the fully qualified names make each method harder to scan. The Object casts do nothing because IFn.invoke already returns Object, and both readResolve and clone return Object. I'll drop those two casts and use the simple names Instance and Alphabet everywhere else. The Iterator parameter already uses its simple name, so java.util is probably imported already. That makes the file inconsistent now, and this change makes it uniform.

The simple names only compile if cc.mallet.types.Instance and cc.mallet.types.Alphabet are imported, or if the class lives in that package. I need to check the import block at the top of the file before relying on them, and add the two imports if they are missing. I also have to watch for a name clash. If anything else named Instance or Alphabet is imported or visible in the same package, for example a wildcard import that brings in a different Instance, the compiler would either report an ambiguity or resolve the name to the wrong type. If it resolved to the wrong type, that would quietly change which method is being overridden. I'll check the imports for that.

Overriding is the main concern. pipe, instanceFrom, instancesFrom and precondition must still override the Pipe methods with exactly the same parameter and return types. If the simple name resolves to cc.mallet.types.Instance, the erasure is identical and nothing changes. If it resolved to something else, these would become overloads, the Clojure vars would stop being called, and calls would silently go to Pipe's own behaviour. Adding @Override annotations would catch that, but I'll leave the structure alone and just confirm the imports.

I keep the dispatch logic itself exactly as it is. That covers the order of var checks, the fallback from the Iterator overload to instancesFromVar, the null checks on v.get(), and the comments about what a shared function must accept. The casts to Instance and Instance[] stay, now spelled with the simple names, because their target types are unchanged. Removing the Object casts changes no bytecode in any meaningful way.

No other file needs to change. Tests should confirm that the class still compiles and that each override still takes effect. Binding Print-pipe to a function should change what pipe returns. Binding Print-instancesFrom should affect both the Instance and the Iterator overloads. With nothing bound, the calls should fall through to Pipe. A test should also check that clone and readResolve return whatever the bound function returns, and that the two-Alphabet constructor still passes both alphabets to the superclass.